Survey time ranges that cross a year boundary, such as one starting on 12月31日 and ending on 1月1日, come out with a negative or wrong duration. Both ends are currently given the current year. The computed minutes should be correct across New Year, so such surveys report real durations.

The parser in TimeConvertUtil has no year in the text, so it uses Year.now() for both ends. In the cross-day branch, it passes currentYear as both the start and end year to minuteDiff. A range like 12月31日 23:00 to 1月1日 01:00 therefore becomes a difference that runs backward almost a whole year. The fix I want is small: if the end month is lower than the start month, the end belongs to the next year. I'll compare em.toInt() with sm.toInt() and use currentYear + 1 in that case. Same-month ranges with an end day earlier than the start day stay as they are, because that is not a year wrap. The sameDay branch has only one date, so it needs nothing.

One edge case needs care. When the end is 2月29日 and the start month is later, the leap check now uses the next year, so a leap next year makes that end valid. The comment needs updating too. Tests should cover a 12→1 crossing giving a small positive diff, a normal same-year cross-day range staying unchanged, and a 2月29日 end after a December start, checked against next year's leap status.